Two problems in the rewarded-ad controller. Unity Ads currently grants a reward whenever a video finishes, even when the user skipped it or it errored; rewards should be given only for fully watched videos. Also, when Unity cannot start because the context is not an Activity, nothing reports it. The app then never hears that loading failed when AdMob has also failed.

Right now initAndLoadUnityAds clears unityloadFailed and calls UnityAds.initialize only when mCurrentContext is an Activity. Otherwise it does nothing. So unityloadFailed stays false, and the combined "both networks failed" signal can never fire through this path. When admobloadFailed is already true, the listener never gets onAdLoadFailed. I'll add an else branch that sets unityloadFailed and, if AdMob has already failed and mOnRewardedAdListener is set, calls onAdLoadFailed. If AdMob hasn't failed yet, its failure handler probably checks unityloadFailed itself. I still need to confirm that it does, so the failure isn't missed in that ordering.

In onUnityAdsFinish, onRewarded is called for every FinishState. SKIPPED and ERROR should not pay out. I'll guard onRewarded with result == COMPLETED. onAdClosed should still fire for every state, after any reward, so the UI always gets notified that the ad closed. Tests should check three things: a reward for COMPLETED only, onAdClosed for all states, and one onAdLoadFailed for a non-Activity context with AdMob already failed.